Several methods in DeviceInfo carry annotations with unclear names such as m.b.a.e_2, m.b.a.d_2 and m.b.a.a_2("_ -> new"). Readers and the IDE cannot tell what they mean, so nullability and contract hints are lost. For example, getAppVersionName is documented to return null on failure, but nothing readable says so. The wanted outcome is that these methods use the standard JetBrains nullability and contract annotations, matching what other classes in the project are moving to. Behaviour must stay the same.

Today getAppVersionName is marked @m.b.a.e_2, and its Javadoc says it returns null on failure. md5 uses @m.b.a.d_2 on both its return value and its input parameter. getUniqueId and getDeviceId use @m.b.a.d_2 on their Context parameter. readFile has @m.b.a.a_2("_ -> new") plus @m.b.a.d_2. From how they are used, e_2 reads as Nullable, d_2 as NotNull and a_2 as Contract, since "_ -> new" is contract syntax. The same mapping applies in the PermissionRequester changes, where a_2("null, _ -> true") becomes a Contract and e_2/d_2 become Nullable/NotNull.

I swap each one for its org.jetbrains.annotations equivalent, written fully qualified in the same way as the old names. That keeps the change local to the annotation sites and avoids any confusion with the androidx @Nullable that fragments in this project import by its short name. The method bodies stay as they are. That includes md5's use of the platform default charset and getUniqueId turning a null ANDROID_ID or SERIAL into the text "null", which the comments already flag. Those belong in separate work. This change is only about making the hints readable.

The jetbrains annotations artifact must be on the compile classpath for this module, which still needs a look. I also need to find any remaining references to m.b.a so that nothing dangling is left. Annotations have no runtime effect, so there is little to test at runtime. The check that matters is that the module compiles and that IDE inspections pick up the nullability and contracts.